Kotlin callers across the SDK still go through the static Apps holder object to reach the app context, application, top or current activity, origin context and configuration-change registration. We want these reached as top-level Kotlin APIs instead, so call sites read idiomatically. Java callers keep the static Apps form.

ConfigAwareDialog currently registers itself for configuration changes in its init block by calling Apps.registerConfigurationChanged(window, this). That is a Java-style static helper that takes the window as its first argument. The same pattern runs through other Kotlin callers, which use Apps.context, Apps.getContext(), Apps.getActivity() and Apps.originContext(this). Now that the util package offers top-level Kotlin accessors and extensions, I am moving Kotlin call sites to them. Here the call becomes window.registerConfigurationChanged(this), and I import that extension in place of Apps.

Behaviour must not change. Registration still happens at construction, so changes keep arriving for the dialog's whole life, and the class should still act as the listener. The new Java LogPrioritySettingsStrategy keeps Apps.getContext(), so Apps has to stay for Java. A test should check that the dialog's onConfigurationChanged still fires after a configuration change.